The team management screen's binding class has no fields under the names the rest of the code uses for its views, such as the team icon, the settings, prompt, manager, join-auth, member, mute and name rows, the two switches, and the join-auth status and member count texts. Code that reaches for those names does not compile. The binding should expose the views under those names and point them at the right widgets, without disturbing the existing field names.

Today ActivityTeamManagementBinding only stores its views under generic positional names: avatar, rowOne through rowTen, firstSwitch, secondSwitch, nameText, valueSixText, dividers and so on. Those reach the constructor as parameters and land in matching fields. The code that drives the team management screen probably reads the views by descriptive names like teamIconImage, promptSwitch or memberCountText. None of those exist, so it cannot compile. The same problem runs through several other binding classes.

I could rename the existing fields or add new constructor parameters, which is what the circle info binding ends up doing. Here, though, each descriptive view is already passed in under its generic name. Adding parameters would change the constructor signature and every caller that builds this binding by position. Renaming would break anything still using the old names. So I keep the signature and the old fields. I declare new @NonNull public final fields and assign each one from the parameter that already holds that view: teamIconImage from avatar, teamSettingsRow from rowOne, joinAuthSwitch from firstSwitch, memberCountText from valueSixText, and so on. Each new name is then just a second reference to the same object.

The risk is in the mapping itself. Positional names carry no meaning, so an alias pointed at the wrong row or switch still compiles and then misbehaves. I still need to check each pairing against the layout, especially joinAuthStatusText coming from nameText. The bindable fields such as mTeamInfo stay as they are. A test should inflate the binding and check that each new field is the same instance as its positional counterpart and has the expected view id.